The LanguageAdapter factory only offers an instance get() and an empty InstanceHolder class. It lacks the static entry points that the other adapter factories in the package are getting, so generated component code cannot obtain the factory or a new adapter the same way. It should match them.

Right now LanguageAdapter_Factory implements Factory<LanguageAdapter> with a final get() that builds a new LanguageAdapter on every call. Next to it sits an empty public static nested class, InstanceHolder, which holds nothing. The sibling factories for DesignationAdapter, BoothGatheringAdapter, VoterAdapter, UnitAdapter and the others are moving to one common shape. That shape is an explicit public no-arg constructor, a static create() that returns a new factory, and a static newInstance() that constructs the adapter. This one has to follow, or callers that probably expect create() and newInstance() across every adapter factory will fail.

I'll have get() delegate to newInstance(), so construction happens in one place. I'll drop InstanceHolder instead of filling it with a cached singleton, because get() should keep returning a fresh adapter and a held instance would change that. I'll also drop the final modifier on get(); the class is already final. I'll add the dagger.internal.Provider import and a short class doc, matching the others. Whatever referenced InstanceHolder still needs a look. A test should check that create() returns a usable factory, and that get() and newInstance() each return a distinct non-null LanguageAdapter on every call.